Several UI tests for the blog, and one for the calendar, fake the return from a child screen. The filter screen, the comment form and the add-post screen finish, and the tests then inject the result into the parent activity by hand. Because of this they never check that the real finish-and-return path delivers the result. The tests should instead let the app return to the parent screen as it would for a user, so that a broken result handoff makes them fail.

Right now each of these tests clicks the apply or submit button, and some then wait for the child activity to finish. It then calls shadowOf(parent).receiveResult with the child's intent and RESULT_OK, and passes either the child's result intent or null. That call invokes the parent's result handling directly. The tests pass even if the real return never happens, or happens with different data. The comment test also has a second problem: it hands in null as the result data and then waits with StandIn.await for the comment count to read "1".

The host harness already has runUntilShown and runUntil, and I will use it to drive the real flow. After the click I will run the host until host.current() is the parent activity again. That lets the finish and result delivery go through the same path the app uses. The existing awaitRows checks then confirm that the parent reloaded with the filter or the new post. For the comment case I can fold the wait into one host.runUntil on the comment count, so there is no manual injection and no separate await. I still keep the asserts on the child's result code and on the toast, because they check what the child reports. The same pattern applies in the calendar filter test. I need to check that runUntil really delivers pending activity results before the parent's rows refresh. If it does not, awaitRows would time out instead of exposing a real bug.